On the live view page, if I double-tap a channel to watch it full screen, the view drops out of full screen after about ten seconds, when the page periodically reloads the recording index. The same happens during playback. The channel I picked should stay full screen, in both live and playback, across that periodic reload.

When the streams restart with a negative selectedChannel, the method falls back to renderView.getHighResChannel() and passes it both to startLiveStream/startPlaybackStream and into highResChannel for switchRenderMode. But by then renderView.setChannelCount(channelCount) has already run. Judging by the symptom, that call probably clears the high-res channel, so the fallback reads a reset value and the full-screen layout is lost. This probably happens on the periodic reload of the recording index. The fix is to read the high-res channel once, near the top of the method, before either branch calls setChannelCount. Then both the live and playback paths can use that saved value. I could try moving setChannelCount later, but the setSort/setChannelCount/timelineView ordering is shared by both branches and may matter elsewhere. Capturing the value first is smaller.

For an edge case, the saved channel may not exist on the current device. So I keep it only if it is below currentDevice.channelCount and use -1 otherwise, which gives the same non-selected state the reset would give. Tests for both live and playback should double-tap channel 1, idle past the ten-second reload, and then assert the render module is still SingleLayout with high-res channel 1.